The activities and fragments expose hand-written public static accessors with names like access$000 and access$100. These exist only so that tests and helper classes can read private fields. The names say nothing about what they return, and they tie the tests to an arbitrary numbering that breaks whenever a field is added or reordered. I want those accessors gone. Tests should reach the recycler views, data lists and presenters by field name, and production helpers should read the fields directly, so that the code stays readable and the tests stop being brittle.

Right now jieshourenwuActivity has access$000, access$100 and access$200, which return recyclerView, list and presenter. RenwuActivity has access$000 and access$100, which return list and adapter. The tests here call jieshourenwuActivity.access$100 and access$000 to get the order list and the HaoRecyclerView. They call RenwuActivity.access$000 to count Info rows before and after a pull-to-refresh. jieshourenwuActivityLoadMoreTask also goes through all three jieshourenwuActivity accessors. I plan to drop the accessors. The fields that outside code needs become package-private: recyclerView, list and presenter in jieshourenwuActivity, and adapter in RenwuActivity, where list is already package-private. That way the load-more task can read listener.activity.recyclerView and the other fields directly. Other classes, such as shequ, ShuoShuoActivity, shuoshuoxiaoxiActivity, MainActivity and renwuFragment, have similar accessors that tests use, so those tests need the same treatment.

For the tests I'll use Robolectric's ReflectionHelpers.getField with the real field names, such as "list", "recyclerView", "shuoShuos", "pingluns" and "fragmentList". I prefer this to widening fields only for tests, because the tests don't have to share a package with the classes, and it already matches how the refresh test pulls mListener from SwipeRefreshLayout. Where the result is used inline, for example calling .size() or .get(0), type inference has nothing to go on, so I need explicit type witnesses like ReflectionHelpers.<List<Info>>getField. The assertions must stay unchanged: one row and then two rows in RenwuActivity, "发传单" first after the refresh, and the click-through from a single accepted order. The only difference should be how state is reached.